DrawerTest carries its own private helper for tapping a navigation drawer row. The shared AppTest helper, openDrawerRow, does the same thing but searches the whole activity for the list. When a screen such as VehicleFragment has a list with the same id, it can tap the wrong one. We want a single, correct way for tests to tap drawer rows.

Right now DrawerTest defines a private static tapRow. It looks up R.id.listView inside R.id.navigation_drawer, performs an item click on the given position, then waits. AppTest already provides openDrawerRow for this, but it calls main.findViewById(R.id.listView) on the whole activity. Screens like VehicleFragment reuse that id, so the shared helper can find the screen's list instead of the drawer's. That is probably why DrawerTest wrote its own scoped copy. Two helpers with different behaviour is a trap: any other test using openDrawerRow while a VehicleFragment-like screen is showing may click a row in the wrong list.

I'd rather fix openDrawerRow than copy the scoped lookup into more tests. I'll scope its lookup to the drawer and move the explanatory comment with it. Then I'll delete tapRow and the ListView import from DrawerTest and call openDrawerRow in the loop over rows 1 onward and for the final tap on row 0. The existing assertions already pin this down: each row must open its fragment class, and row 0 must return to HomeFragment. Other callers of openDrawerRow still need a look to confirm that none of them relied on the unscoped lookup.